When the handout is opened with no network, the player still hides its controls and rearranges the stage and guideline layout. Only a toast then explains the failure, leaving the screen rearranged with no handout shown. Offline, opening the handout should show the "no internet" message and leave the layout exactly as it was. Re-laying an already open handout after a rotation should keep working without a network.

In the handout-opening method, the order is wrong. The method first calls setControlsVisible(false). It then branches on viewModel.isOnStage, and one branch both hides controllersViewFlipper and moves topGuideline to 0.84. Only after that does it check isNetworkAvailable(). If the check fails, it shows the internet_is_not_connected_ivs toast and returns before setting isHandoutOpen. So offline, the screen loses its controls and changes layout, while the view model still says no handout is open. The existing comment even admits the layout changes happen offline.

I am moving the check to the top of the method, before any view work. I am also gating it on loadDocument. The method is also called with loadDocument false to re-lay an already open handout, for example after a rotation. That path needs no network and should not be blocked by a missing connection. Leaving the check in place and undoing the layout changes in the offline branch would be messier than simply not making them. A test should cover both cases. Offline with loadDocument true: the controls stay visible, the guideline is unchanged, isHandoutOpen stays false, and the toast appears. Offline with loadDocument false: the handout layout is still applied.